Session replay needs to record more than one snapshot per screen, in order, and the stored screen model has no way to carry a per-screen recording position. Each stored screen should track how many recordings it has had. That counter must count when comparing screens, so updated copies are not treated as equal to the originals.

The Screen data class defines equals and hashCode by hand. They cover id, timing fields, wasResumed and index, and also children and the other var fields, so mutating those changes equality. The screen recording code wants to read a screen's recordingIndex and store a copy with it incremented after a snapshot is recorded. So Screen needs a recordingIndex property defaulting to 0, next to index, so that existing constructor calls keep compiling.

It is a val, so it fits the immutable-equality rule. I have to add it to both equals and hashCode by hand, or a copy with a bumped recordingIndex would compare equal to the original. On the recording side, get can probably return null, so the put only happens when the screen is still stored. A test should check that two screens differing only in recordingIndex are unequal and hash differently, and that copy preserves every other field.